The generated-style binding classes for the ad splash screen and its sibling layouts extend a data binding base class that is referred to only by short, opaque names: the class, its included-layouts type, the binding component, and methods like a(), c(), d() and f(). This makes the classes hard to read and fragile against the real data binding library. They should extend the standard ViewDataBinding API under its proper names, and support the full public contract, including invalidating all bindings and setting variables. Behaviour must stay the same: a root-tag check, a single dirty-flag rebind, and no bound variables.

Right now AdSplashBinding extends android.databinding.l, types sIncludes as l.b, and takes an android.databinding.d as its binding component. The constructor calls a(...) to map the views into a six-slot array and a(root) to tag the root. markDirty sets dirtyFlags to 0x2 and then calls f(). The class overrides d() to report pending work, a(int, Object, int) for field changes, and c() to run a binding pass. What each of these single-letter names does is unclear from the names alone, and the whole set has to be guessed against the library's real ViewDataBinding, DataBindingComponent and IncludedLayouts types.

I want to map each of these onto the named API without changing any logic. The view-mapping call becomes mapBindings, the root tagging becomes setRootTag, f() becomes requestRebind, d() becomes hasPendingBindings, the three-argument a() becomes onFieldChange, and c() becomes executeBindings. The slot indices, the count of 6, the casts, and the null tag on mboundView0 stay the same. The bind factory keeps its exact-tag check on "layout/activity_ad_splash_0" and its RuntimeException, and only its parameter type changes. I could wrap the old base class or add shims for the old names. But that would keep the opaque names alive and save nothing, because every call site in the class is already local and easy to rename.

Once I am against the real base class, the class probably also has to provide invalidateAll and setVariable. invalidateAll should simply call markDirty, which already sets the flag and requests a rebind. setVariable returns false, because this layout declares no variables and onFieldChange already always returns false.

The same rename has to go through the other binding classes that share this pattern: ActivitySplashBinding, UninstallBinding, BackupAppDialogBinding, and probably more. Each gets the same two new overrides. Their dirty-bit values differ, 0x1 in the others and 0x2 here, and I leave those as they are because only the non-zero test matters. Some comments still mention d(). They are harmless, but worth updating to hasPendingBindings while I am here.

A few edge cases need care. dirtyFlags starts at -1, so hasPendingBindings is true even before markDirty runs. The tag check in bind uses equals on the literal, so a null tag also throws. A test should check several things: bind throws for a foreign or null tag and succeeds for the exact tag; a fresh binding reports pending bindings; executeBindings clears them; invalidateAll makes them pending again; and setVariable returns false for any id.